The shared mapping callback that formats query items, hex bytes, stack frames and similar values is hard to read. Its parameter is called `obj`, its locals have vague or misleading names like `encode`, `str` and `objArr`, and a `result` flag is declared at the top of the method but only used by the fallback branch. Anyone tracing how a query item or byte gets formatted has to decode the names first. The names should say what each value is, and the fallback should show plainly what it returns. Every branch must keep exactly the output it has today.

`invoke` switches on `kind`, and cases 0 to 5 each cast the single argument to a different type. Case 0 logs a `KernelPrepareResult`. Case 1 encodes a `QueryItem` key and, if `hasValue` is set, appends "=" and the encoded value, using an empty string when the value is null. Case 2 formats a stack frame as the simple class name, the method and the line number. Case 3 formats a byte as two hex digits. Case 4 returns a manifest target's id. Case 5 parses a regex match to an int or null. Case 6 returns a random int of at least 65536. The default case returns true only for a null argument. The logic is fine. The trouble is the naming. `encode` reads like a verb but holds the encoded string, `str` and `objArr` say nothing, and `boolean result = true` sits at the top of the method as if every branch used it.

So I want a rename-only pass. The parameter becomes `input`. In case 1, `encode` becomes `encoded` and `str` becomes `value`. In case 3, `objArr` becomes `args`. I drop the `result` local and return the literal `true` in the default branch. Both box to the same Boolean, so callers see no difference. I could restructure more, for example by turning the default into a single `input == null` expression or removing the standalone `byteValue()` call in case 3. I'm deliberately not doing that, so the change stays purely about naming and is easy to review as behavior-neutral.

Edge cases to watch are the ones the comments already describe. A valueless item yields just the encoded name. An item with a null value yields "name=", so "a b" with a null value gives "a%20b=". A negative byte formats as unsigned, so -1 gives "ff". The argument-name strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` ("result", "item", "it", "getClassName(...)", "group(...)") are messages, not variables. I leave them untouched even where they no longer match the local names.

The same cleanup runs through sibling callbacks. `NativeRouteReadyCallback` gets fields and constructor parameters that describe their roles. `NativeWebViewStartupCallback` and `NavigationCommitTask` get clearer locals, and `MainActivityUiRunnable` gets a clearer exception variable. Any constructor call sites for the renamed parameters probably need a look to make sure arguments still line up by position, though the types are unchanged.

A test should pin outputs per kind so the rename can't drift behavior. It should cover query-item encoding with and without a value and with a null value, hex formatting of 0, 15 and -1, stack-frame formatting, integer parsing from a match, the lower bound of the random value, and the default case returning true for null and false otherwise.